The download service no longer compiles against the OkHttp/Okio versions the project builds with. It uses Kotlin-style extension and property accessors that those older libraries don't provide. Make it work with those library versions again, keeping how downloads are saved and parsed unchanged.

Right now the service reads the response body through the `response.body` property. It writes the local copy using the `file.sink().buffer()` extension functions imported from `okio.buffer` and `okio.sink`. Those are OkHttp 4 and Okio 2 idioms. The versions the project now builds against are probably OkHttp 3.x and Okio 1.x, which only have the Java-style method `body()` and the static helpers on `Okio`. So the imports don't resolve and the code doesn't compile. I'll import `okio.Okio` and use `Okio.buffer(Okio.sink(file))`, and switch to `response.body()`. Staying on the newer APIs would mean bumping the dependency again, which this change is meant to avoid.

The behaviour should stay the same. A null body still returns early without calling `onNoDownload` or `deserialize`. The file is still written to `saveDir` as "save_" plus `url.hashCode()` plus ".json", with `use` closing both streams. Other call sites of the newer accessors probably need the same treatment, so the build file and related classes still need a look. A test should check that a successful response with `saveDir` set writes the body to that file and then deserializes it.